On the time-period settings screen (breakfast, lunch, dinner, sleep), choosing a new time updates the label and saves it to the personal config. But if I tap the same row again without leaving the screen, the time picker opens at the old time the screen started with, not the one I just chose. It looks as if my change was lost, and I have to scroll back from the stale value. Each picker should reopen at the time most recently chosen for that row, matching what the label and the saved config show.

The picker for each row opens at a pair of fields: hh1/mm1 for breakfast, and probably hh2/mm2 through hh4/mm4 for lunch, dinner and sleep. Setup code parses these from the stored strings once, and the comment there even says they are assigned only in that method. The row click listeners build a TimePickerDialog from those fields in 24-hour mode. When the user confirms a time, the four onTimeSet handlers set the text colour to csl_blue, write MyTimeUtility.hhmmToString(hourOfDay, minute) into the TextView, set the user id, store the string in mPersonalConfig, and save. They never touch the hh/mm fields, so every later open starts at the screen's original time.

The least intrusive fix is to assign hourOfDay and minute to the matching hh/mm pair inside each onTimeSet, next to the setText call. Another option is to re-parse the TextView text in each click listener, as setup does. But that repeats the split-and-parseInt logic four times and depends on the label format round-tripping. Keeping the integer fields as the single source for the picker's start time is simpler. I also have to update the setup comment so it no longer claims the fields are set only there. The mapping needs care: breakfast goes to hh1/mm1, lunch to hh2/mm2, dinner to hh3/mm3, sleep to hh4/mm4. A copy-paste slip here would move a different row's picker. Whether the values persist across an activity restart is not part of this, because the fields are re-read from the stored strings on creation anyway.

A test should open the screen, pick a time on a row and confirm it. It should then check that the config and label hold the new value, tap the same row again, and assert the new picker's hour and minute equal the chosen time, not the original. Covering at least two rows, for example breakfast and sleep, guards against wrong field pairings.